The tests for the local cache depend on the order in which they run. Because the cache is a singleton, a database opened in one test, together with its rows, carries over into later tests. Each test should start from an empty cache regardless of what ran before, so that results are reproducible and tests stay independent.

DBHelper keeps a static `instance` that wraps an `openHelper`, which is a SQLiteOpenHelper. Under Robolectric, each test gets fresh application files. The singleton, though, outlives a single test. A later test therefore gets back the helper built earlier, still pointing at the old database with rows from earlier tests. Assertions about what was stored and read back can then pass or fail depending on test order.

My plan is a @Before method in DBHelperTest. It reaches the private static `instance` and the private `openHelper` field by reflection. If an instance exists, it closes that helper's database and sets `instance` to null, so the next call to the accessor builds a new helper on this test's files. The helper needs closing first, or the old connection stays open. When no instance exists yet, nothing needs doing. I prefer this to adding a reset method to DBHelper, because it keeps test-only code out of production. The catch is that it relies on those field names, so renaming them breaks the test setup. The tests themselves should check that a fresh cache holds only what that test stored.